The GamePanel constructor is wordier than it needs to be. It names a local variable for each child panel, even though each one is used exactly once and only to be added. I want the layout code shortened so it is easier to read, and the screen should look and behave exactly as it does now.

Right now the constructor loops over game.getPlayers() and, for each player, creates a PlayerInformationPanel in a braced block, stores it in piPanel, and adds it to the north panel. After that it creates a RoadPanel into rp and adds it at BorderLayout.CENTER, then creates a HandPanel into hp and adds it at BorderLayout.SOUTH. None of piPanel, rp or hp is read again in the constructor, so the temporaries add no information. I'll pass each new component straight into add and drop the braces around the loop body, which becomes a single statement.

The children are still added in the same order and with the same constraints. The game.addObserver(this) call still comes after them, so observer registration timing does not change. No tests should be needed, because behaviour is unchanged. At most I would check by hand that the player panels, road and hand still appear in the same places. I'll leave the comment about repainting as it is.